Two problems in the repeater form element. National code fields inside a repeater row get the plain text keyboard instead of the numeric one. Disabling the repeater leaves its row inputs editable. Both should behave like other fields: national code gets the numeric keyboard, and a disabled repeater blocks input in every row.

When building each row, the `EditText` picks its `inputType` by matching the raw `child.inputtype` against the `FormInputTypes` values. The same block already has a local `type` that is probably the normalized, lowercased form of the child's input type. I'll switch on `type` instead. The `NATIONAL_CODE` value probably carries uppercase characters, so it needs comparing against its lowercase form; I'll use `lowercase(Locale.ROOT)` so the device locale can't change the result. I still need to check that `NUMBER`, `PRICE` and `TEL` are already lowercase, or they will stop matching. `Locale` may need an import.

For disabling, `disableField` and `enableField` only set `root.isEnabled`. On Android that doesn't reach child views, so the `EditText`s in each row stay editable. I'll walk the tree and set `isEnabled` on every view rather than block touches with an overlay, because that also stops focus and keyboard input. One catch is that re-enabling also enables children that were disabled on purpose. Rows added after disabling probably need checking too. A test should cover the numeric keyboard for a national code child regardless of its casing, and every row input turning disabled, then enabled again.